If the startup theme cannot create its video when it is constructed, the font it has already opened is never closed. The caller gets no object back, so nothing can release the font later. A failed startup should clean up after itself and still report the original error to the caller.

The five-argument StartupTheme constructor sets `independent` and then builds `video = new DmcVideo(independent)` directly. The `font` field is not assigned in the constructor body, so it is probably set in a field initializer. That would mean it is open before the body runs. If DmcVideo throws, construction aborts and no StartupTheme reference exists. The class's own close() can never run, and the font stays open. The fix wraps only the DmcVideo construction in a try. On any Throwable it closes `font` and rethrows the same throwable, so callers still see the IOException or unchecked error unchanged.

Moving font creation after the video would also avoid the leak. But it means restructuring how the field is initialized and may run into its finality. Closing it in the failure path is more local. The other constructors all delegate to this one, so they are covered too.

A test should force DmcVideo construction to fail. It should check that the original exception reaches the caller and that the font is closed afterward.